On the search screen, tapping any of the three text fields (keyword, lowest price, highest price) starts a search at once. A user who taps a field to type is sent to the results list before entering anything. Search should start only when the user presses the search button, so all criteria can be filled in first.

Right now `search()` in SearchActivity carries `@OnClick` for `et_search`, `et_plowest` and `et_phighest`. The generated binding therefore puts a `DebouncingOnClickListener` on each EditText. Tapping a field to focus it fires `search()`, which builds the bundle from whatever text is there, probably empty, and opens GoodsListAcitvity. The fix is to bind `search()` to `btn_submit` alone. The three EditTexts then become plain field bindings with no listener. The binding class keeps only `btnSubmitView` and clears its listener in `unbind`. I also need to update the doc comments on `search()` and on the binding. `search()` itself builds its title and bundle the same way it does now. I am not making the listener ignore empty fields, because that would still jump away as soon as the first character is typed and the user tapped another field.

In BrowseTest, the existing tests start search by calling `performClick` on `et_search`. With this change that would do nothing, so they must click `btn_submit` instead, and they should still open the list with the same results. A new test opens the search screen, clicks each of the three fields in turn with a short idle in between, and asserts that `next(search)` is null. That pins down that no activity is launched until the button is pressed.